The paging data sources for news, live feed and menus don't share one agreed contract with their base class. The base class is untyped, so each source takes `Any` and casts it to its own page model. A wrong type only shows up as a ClassCastException at runtime. Cloud fetches return different things: a bare response body in one place, `Any` in another. The menu source even uses different method names. I want the base data source and the paging factory typed by item, domain page, disk and cloud models. A mismatch should then fail at compile time, and every source should go through the same paging flow.

Right now NewsPagingSource extends an untyped BaseListDataSource. Its convertToListItems and getTotalCount take `Any` and cast to NewsPage. Its fetchFromCloud returns the raw NewsArticlesResponse, and mapCloud accepts a nullable response. LiveFeedDataSource returns `Any` from fetchFromCloud. MenuDataSource extends a one-parameter BaseListDataSource<MenuDirectory>, overrides getItems and getPage, and declares isOnline as a property. The sources have drifted apart, and the compiler can't tell when a source and its factory disagree.

I'll give BaseListDataSource and BoundPagingFactory four type parameters: list item, domain page, disk model and cloud model. These match NetworkBoundResource's own three. fetchFromCloud then returns a retrofit Response of the cloud type, so the resource can probably check success and unwrap the body itself. mapCloud receives a non-null body, and mapDisk takes a nullable disk value. NewsPagingSource becomes BaseListDataSource<NewsArticle, NewsPage, Any, NewsArticlesResponse>, and its overrides take NewsPage directly. The `data as NewsPage` casts become redundant, and I'll probably drop them later. NewsDataSourceFactory and createSource have to carry the same parameters. MenuDataSource moves to convertToListItems and getTotalCount and turns isOnline into a function. Each api method needs a look to confirm it now returns Response<…>.

A new paging test should drive a tiny in-memory source and check three things. The initial load asks for page one, and it hands back a next key only when the total count says more pages exist. loadAfter fetches the requested key and passes the following one on. The factory should create a new source each time, so state doesn't leak between invalidations.